The network layer is being moved to named OkHttp types, and the request helper now has a single way to fire a request asynchronously. Some screens still call the old entry points, such as `request` in the mini profile dialog and `enqueue` in the capture screen. The mini profile dialog needs its kick, silence, unsilence, admin add and remove, and user-info requests to go through the unified asynchronous call. This keeps the calling code consistent and lets it compile against the reworked helper. The requests, their parameters and their callbacks should behave as they do today.

Right now the mini profile dialog sends every moderation action through `HttpRequestHelper.request`. That covers kicking (KICK_URL), silencing (SILENCE_URL), cancelling a silence (CANCEL_SILENCE_URL) and adding or removing a room admin (ADD_ADMIN_URL / DEL_ADMIN_URL). Each of these builds a method-0 `HttpRequest` whose URL has the query params appended. The user-info fetch is different. It builds a method-1 request to USER_INFO_URL and sets its params separately, and it also goes through `request`. Elsewhere the capture screen is moving from `enqueue` to `asyncRequest`, and `HttpClientHelper` now uses `OkHttpClient`, `Call` and `Request` directly. So the helper's public surface is being standardised on `asyncRequest`, and this dialog has to follow.

The fix is a straight rename at each call site: `request(...)` becomes `asyncRequest(...)`. I'm keeping URL building, params, request method and callback objects exactly as they are. I considered wrapping these in a local helper, but there is no benefit; it is one call per site. I'm assuming `request` was already asynchronous, since these callbacks (kickCallback, silenceCallback, SetAreaControllerCallback and the rest) are plainly written to receive results later. I should check in `HttpRequestHelper` that `asyncRequest` dispatches off the main thread and delivers results on the same thread the old path did. Otherwise the callbacks that update views, which end in `updateMiniProfileViews`, could break.

The capture screen's import moves from `network.http.HttpRequest` to `network.request.HttpRequest`. I need to check this dialog's import and fix it if it still points at the old package. A search for any remaining `request(`/`enqueue(` callers on the helper is also needed. For tests, I'd pin down that each action hits the expected URL with the expected query keys. In particular, CANCEL_SILENCE_URL must still include `userid` from `UserPrefs.getUid()`. The user-info call must still be method 1 with body params, and callbacks must still fire once the response arrives.